When a download fails while the device is online, for example because the server has no such video, it never ends. The code keeps retrying as if the network had dropped, and the JS promise is never rejected. It should fail at once with a failure notification and reject (DOWNLOAD_FAILED). Fresh downloads should not carry over stale progress, and resuming should stay correct when the server ignores the Range request.

In the catch path of the download work, the only early exit is the `manager.isCancelled()` check. Every other exception falls through to the retry logic, which is meant for lost connectivity. A 404 or any other server-side error with the network up therefore never reaches the receiver as a failure. I will check `isNetworkAvailable` right after the cancel check. If the network is up, I will call `showFailureNotification`, send the error bundle with the caught message and return. Retrying then happens only when connectivity is really gone. A test should start `downloadAndSave` for a missing URL with the network up and assert that the last JS log entry is the DOWNLOAD_FAILED rejection for that URL.

While in here I will fix two related problems. The fresh-download path opens the file with `openFileOutput` in MODE_PRIVATE, which starts the file from scratch. Yet it seeds `total` and `progress` from the manager, so stale values from an earlier attempt can leak in. I will start both at zero and write them back to the manager. On resume, a server that ignores `Range` answers HTTP_OK with the whole body. In that case `total` must be reset so that `fileLength` is not inflated. I still need to check that the output stream is not appended to in that case. Finally, `resumeDownloadAndSave` takes a `ResultReceiver`, which JS cannot pass, so it should not be a `@ReactMethod`.